The comment page in TopicInfoActivity2 has no way of loading through the topic-list callback. That callback can only take a List<Topic> and pass it to showHeadImages. The comment list also needs paging and pull-to-refresh. A refresh should replace the list, and loading more should append to it. A failed load-more should not skip a page, and the refresh spinner should stop whether the request succeeds or fails.

Right now TopicListCallback does one thing. In OnResult it casts obj to List<Topic> and hands it to activity.showHeadImages through loadTopics. The comment page returns a List<MyTopic>, so it cannot share this path, and there is nothing here that updates the activity's topicList, adapter, pageIndex or swipeRefresh. I don't want a second callback class holding the same activity reference. Instead I add a commentList flag, set through a second constructor. The existing one-argument constructor delegates with false, so current callers keep their behaviour. When the flag is set, OnResult sends the data to handleTopics. If activity.refreshMode is 0 the list is replaced, otherwise the new items are appended to topicList, and then the adapter gets the list through setTopics.

Failure needs care. Presumably the activity increments pageIndex before it asks for more. So OnError rolls pageIndex back by one, but only when commentList is set and refreshMode is 1. A failed refresh should leave the page alone. onEnd stops swipeRefresh only in comment mode, because the head-image path may not own a spinner. The OnError I override takes no argument, while NetHelper's callbacks override OnError(String). I still need to confirm which signature HttpClieny.CallBack actually dispatches. Tests should cover three things: replace versus append on refreshMode, the page rollback happening only on a failed load-more, and the spinner being cleared in comment mode.